When the sender email screen recomposes through its restart lambda, parameters the caller left at their defaults do not reliably stay defaulted. The default mask is altered on the way back in, so recomposition can treat defaults differently from the first composition. Recomposition should pass the default mask through unchanged.

The restart lambda in SenderEmailScreenLambda re-invokes DomainDetailsRow.SenderEmailScreen with the captured arguments. It passes the changed flags through RecomposeScopeImplKt.updateChangedFlags with the forced bit OR'd in, which is right: the screen must not be skipped. It also runs this.$$default through updateChangedFlags, though. That helper is meant for changed-flag words, not the default bitmask. The comment directly above already says the default mask should go through without that treatment so that defaulted parameters stay defaulted. Transforming the mask can shift which bits the callee reads as "use default," so recomposition may diverge from the initial call.

The fix is to pass this.$$default as-is and leave the changed-flags handling alone. I am not removing updateChangedFlags from the changed argument as well, because that word does need the forced bit and the helper's processing. A test should pin down that recomposing the screen with some parameters left at their defaults keeps using those defaults, and that the screen still recomposes and is not skipped.